The fragments name the same things with stray numeric suffixes. MyFollowerListFragment holds its QuApplication in a field called app5, and its siblings use app2, app6, app8, userId2, userId3 and handler4. The numbers carry no meaning and make the code harder to read and compare. I want plain, consistent names, with no change in behaviour.

In MyFollowerListFragment the QuApplication reference is a field named app5. It starts as null and is assigned from getActivity().getApplication() in the content-view creation method. The follower request reads it to get the PHP session id when the AcquireFollowListRequestData is first built. The suffix means nothing, and the sibling fragments repeat the pattern with their own arbitrary numbers. A reader can't tell that these fields all play the same role.

I'll rename app5 to application, matching what I'm doing in DataListRefreshFragment, MyGroupListFragment and SearchFragment. I'll also give userId2, userId3 and handler4 their plain names. This is only a rename. The field's null default stays, and so do the assignment point and the session-id read. I'll rewrite the comment about ordering so it names the new field and still warns that the field must be set before the first request. I still need to check other references to app5, for example in callbacks that reach into the fragment's package-private fields. Nothing behavioural needs a new test. A clean compile plus the existing follower-list loading path is enough to pin it down.